LexNavLoader no longer builds against the reworked request coordinator API, whose registration callbacks no longer accept lambdas typed to LexApp and RefreshResult. The nav menu should still load from cache and remote and report refresh results, as before.

Right now LexNavLoader registers with both cacheRequests and remoteRequests using lambdas that declare their parameters as LexApp and RefreshResult. They call loadNavMenu with false for cache and true for remote, and they call refreshComplete. The coordinator's register callbacks now probably take a broader parameter type. NavMenuLoader is moving to the same register, enqueueEmpty and unregister style and casts its outcome inside the lambda. A lambda that insists on a narrower parameter type can't stand in for a function over a wider one, so these registrations stop compiling. The simplest match to how NavMenuLoader adapts is to leave the lambda parameters untyped and cast inside the body. Making register generic would mean reworking a coordinator that other loaders share.

I use a hard `as` cast rather than `as?`. If the coordinator ever hands over the wrong type, it fails loudly instead of silently skipping a load or a refresh result. Both coordinators are still registered before the first refresh(DataSource3.Automatic), so that result still has a receiver. A test should check three things after setup: the cache path calls loadNavMenu with false, the remote path calls it with true, and refreshComplete receives the RefreshResult from the first automatic refresh.